The two class-detail screens, the written-exam class and the interview class, each carry their own full copy of the same plumbing. Both read the "skuId" and "expiryDate" arguments, use the same layout and RecyclerView setup, load chapters through listClassCourse, and refresh a single lesson's progress through getItemProgressList. Only the row adapter and the courseware handling really differ. A fix to loading or progress refresh has to be made twice and can drift between the two. I want that shared behaviour to exist once, with each screen keeping only what is specific to it and behaving exactly as it does today.

Today ClassDetailMeetFragment and ClassDetailWrittenFragment both extend BaseFragment, and each declares skuId, expiryDate, a list of ClassCourseBean.DataBean.RecordsBean and an adapter field. Each returns R.layout.fragment_class_detail, finds rv_classDetail, gives it a LinearLayoutManager, and in initData subscribes to listClassCourse(skuId) with the same success and toast handling. Each also has a getItemProgressList(position, itemPosition, id) that looks up the lesson list safely and replaces one lesson. That method then notifies the chapter row, or shows the server message if the lookup or the response fails. The only real differences are the adapter each builds, the extra spuType argument in the written screen, and how each opens courseware.

I want to pull everything common into an abstract ClassDetailFragment on top of BaseFragment. It will hold the fields, the layout, initView's argument reading and RecyclerView wiring, initData, the empty initListener, initImmersionBar and onClick, and getItemProgressList. The subclass supplies only the adapter, through an abstract createAdapter(). I prefer a factory method over having each subclass assign adapter in its own initView. With the factory, the base controls the order: it reads the arguments, then creates the adapter, then attaches it. A subclass can't forget a step. A helper object shared by composition would also work. But these fragments already use inheritance from BaseFragment for their lifecycle hooks, and the adapters call back into the fragment, so a base class fits better.

list and adapter go from private to protected, because the interview fragment's anonymous BaseRecyclerAdapter is built on list and the written fragment passes list to WrittenClassAdapter. The adapter field becomes BaseRecyclerAdapter<RecordsBean>? instead of WrittenClassAdapter?. I need to confirm that WrittenClassAdapter extends BaseRecyclerAdapter of that type, and that nothing in the written fragment relies on the narrower type. list is initialised when the object is constructed, so createAdapter, called from initView, always sees it.

The written fragment still needs spuType. Its initView reads "spuType" and then calls super.initView(), so spuType is set before createAdapter runs, just as it was set before the adapter was built before. The interview fragment no longer overrides initView at all. Its getWholeUrl stays where it is, and so does the written fragment's onItemClick and courseware path. Unused imports such as View, ListLesperiodBean, LinearLayoutManager and RecyclerView move to the base. The file header comments need rewording so the shared arguments and progress refresh are described once, on the base.

getItemProgressList is public on the base, so the item adapters can keep calling it on either fragment. I still need to check how ClassDetailMeetItemAdapter and WrittenClassAdapter get the fragment reference. If either is typed to the concrete fragment, it still works; typing it to the base would be cleaner. The guard stays the same: list.getOrNull(position), a null check on listLesperiod, and itemPosition within lessons.indices. A progress reply that arrives after the list reloads with fewer chapters therefore still can't index out of range. It shows the message if there is one and otherwise does nothing.

A test should check that both fragments still read skuId and expiryDate from arguments and that the written one still reads spuType. After a successful listClassCourse, the RecyclerView should show the returned chapters. A non-zero code with a message should toast. getItemProgressList should replace exactly the lesson at position and itemPosition and refresh only that chapter. Out-of-range positions should leave the list untouched.